On the login screen, pressing Back while a cast is in progress is supposed to do two things. The first Back should only record an exit event and clear the casting state, and a second Back should leave the screen. What happens instead is that the first Back runs Analytics.killAppAllProcesses(), which tears down the app's processes when the user only wanted to step out of casting. The first Back should log the "exit" custom event like the other analytics events do, clear the casting flag and leave the screen open. This needs test coverage.

In LoginActivity.onBackPressed, when PlayerState.isCasting is true the code calls Analytics.killAppAllProcesses() and then sets the flag to false. Otherwise it calls super.onBackPressed(). The comment above that branch says the first Back only tracks the exit, but the call actually kills every process. So the code and its stated intent disagree. Analytics already sends custom events through trackCustomEvent, which hands them to UEDAgent.trackCustomKVEvent. Recording the exit should go through that same path.

I'll add a small Analytics.trackExit() that calls trackCustomEvent(ApplicationEx.app, "exit", null, null) and call it where the kill call is now. That keeps the event id in one place. Another option is to call trackCustomEvent inline from the activity, but a named helper reads better next to the comment and can be reused. killAppAllProcesses itself stays, because other code may still use it. I still need to check who else calls it. Passing null for both maps needs a check too: I need to confirm UEDAgent.trackCustomKVEvent accepts null for both maps.

The test in LoginScreensTest starts the activity, sets PlayerState.isCasting to true, and sends a Back key down and up twice. Before each press it asserts the activity is not finishing. After each press it asserts that isCasting is false and that the last entry in UEDAgent.customEventQueue has the eventId "exit". After the second press it asserts the activity is finishing. Checking the event on the second press too confirms the queue's last entry is still "exit" once Back has fallen through to the normal path.